The game data tables are reached under several names for the same data. The summon definitions are read as `classInfo` in the summon card and as `items` in the sale and unlock dialogs. Building and level data have the same problem. It is easy to edit one alias and miss another, and the tables are hard to follow.

Each table should have one clear name, used the same way everywhere. The summon card must look exactly as it does today: the same stats, summon slot badge and name.

The slot machine payout popup and the build menu also need a shared place for their layout state. The code that builds them and the code that paints them must read the same values.

The summon card drawing in this file reads the summon definition row through `GameData.classInfo[BattleMenu.listIndices[itemIdx]]`. It uses entries 0 to 3 as stat values, both to count how many are non-zero for the spacer and to print them. Entry 5 is the summon slot index passed to `drawSlotBadge`, and entry 7 is the text id for the name. When `BattleMenu.findSlot` returns a slot, the values come from `UnitAi.summonSlots[overrideIdx][i7 + 4]` instead. The dialogs in TileMap read the same row under `GameData.items`.

GameData is being consolidated so that each table has a single name. Summon definitions become `summonDefs`, the building table becomes `buildings`, and the level table becomes `levelConfig`. Once the old aliases go away, every reference here has to move with them. I could keep the old names as extra aliases, but that keeps the confusion that caused this work. So I am only renaming the table reference. The column indices, the override path and the drawing logic stay untouched, which keeps the card output the same. I still need to search the rest of the project for any leftover `classInfo` reads.

I am also adding static layout fields. The slot machine payout popup is built in BattleMenu and painted in GameScreen2, and both need its geometry. That geometry is the start and base positions, item and panel width, and header and footer height. The popup also needs per-level counts and bonus values as int arrays. The build menu needs the number of cards shown in its row. This file already holds shared layout state such as the row and title styles, so these public statics fit here rather than in either menu class. BattleMenu is gaining a `needsScrollbar` flag at the same time, which probably pairs with the visible-card count. I still need to check that the writers and readers in BattleMenu and GameScreen2 use these exact names, and that the arrays are allocated before the first paint. A null `levelCounts` during painting would crash.

A test should pin down the summon card for a known summon: its stat lines, slot badge and name should match the expected values, both with and without an override slot. It should also check that the payout popup lays out from the values the builder sets. The whole project should build with no remaining references to the old table names.